The course-list screen's toolbar setup refers to the action bar through a type named a_2 and calls methods named s, t and u. These names are unclear and don't match the AppCompat API that the rest of the project uses. The setup should use the standard ActionBar names so the screen builds and can be read like its sibling activities.

In LearningStatusCourseListActivity's setup, after setSupportActionBar(toolbar), the action bar returned by getSupportActionBar() is held as androidx.appcompat.app.a_2. The code then calls s(true), t(true) and u(R.drawable.ic_arrow_back_white) on it, all inside a try/catch that swallows any exception, including a null action bar. Those identifiers are unclear. Going by the arguments and the surrounding comment, they are meant to enable the up button, show the home area and set the white back-arrow indicator. ActivityAlisonCatelog, MySuggestionActivity, MyTeamActivity and LCPTCPActivity have the same pattern and are getting the same fix, so this screen should match them.

I'll import androidx.appcompat.app.ActionBar, declare the variable as ActionBar, and call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the same drawable. I'm keeping the silent catch as it is, because it is a separate behaviour and out of scope here. The main check is that the class compiles. A screen test could also confirm the back arrow appears when fromTeam is either true or false.